The simulation menu selects "new" or "example 1" by passing raw integers (0 and 1) to loadSimulation. Only a comment explains what they mean. The menu should use the project's named simulation-fill values, so the mapping can be read and won't silently drift.

Today actionPerformed in SMenu calls env.getSimFrame().loadSimulation(0) for mnuSimulationNew and loadSimulation(1) for mnuSimulationExemplesEx1. A comment notes that 0 means an empty simulation and 1 the first example. The meaning lives only in that comment, so if the fill codes on the SSpecs side ever shift, the menu will go on passing stale numbers. The same kind of magic number shows up for stage indices in the generator, ControlBar, BarInfosZone and SImage, and those are being moved to named SSpecs constants as well. The menu should follow the same pattern.

I import simulation.SSpecs, pass SSpecs.FILL_EMPTY and SSpecs.FILL_EXEMPLE_1, and drop the comment, which the names now replace. I still need to check that those constants equal 0 and 1, or whatever loadSimulation expects, so the two entries load the same thing as before. A quick check that "new" gives an empty simulation and "example 1" loads the example pins that down.